The shop detail screen crashes, or silently does nothing, when loading the shop's details goes wrong. This happens on a network failure, a non-JSON reply, or a reply that reports failure or carries no data. The screen should dismiss the loading dialog and show a toast instead: either a generic "network request failed" message or the server's own message.

Right now the okhttp callback's onFailure is empty, so a dropped connection leaves the user waiting with no feedback. In onResponse the body is passed straight to JSONObject.parseObject. When the handler gets message 2, it calls shopDesM.getData().getImage_small() without any checks. If parsing yields null, or the server returns status false with no data, that call throws a NullPointerException on the main thread and the activity crashes.

I'll follow the pattern I'm also applying in ShopCategory_A and ShopType_A. The parse only runs when JSONObject.isValid(s), otherwise the result is null. onFailure posts message 1, and a new case 1 calls hideDialog() and toasts "网络请求失败". Case 2 redirects a null result to message 1. When isStatus() is false or getData() is null, it toasts shopDesM.getMessage() and skips the image load. I'm handling the failure paths on the handler because toasts and dialog changes have to run on the UI thread, not in the callback.

A test should cover four cases: a transport error, a non-JSON body, status false, and data null. Each should end with a toast and no crash.